Our activities still wrap every findViewById lookup in an explicit cast to EditText, TextView and the like. These casts are redundant noise that lint now flags. We want the view-lookup code in the sign-up screen and the other activities free of them, so onCreate reads cleanly, with no change in behaviour.

In SignUpActivity.onCreate, after setContentView, nameInput and emailInput are assigned from findViewById with an explicit EditText cast. The submit and cancel buttons are fetched with a TextView cast, and two of these casts carry an extra pair of parentheses. findViewById is generic on current platform and support libraries, so the return type is inferred from the assignment target and the casts add nothing. Dropping them keeps the same views and the same runtime type checks, so behaviour should not change. Assigning to a field or local still pins the type. The one case that needs care is a call whose result is passed as an argument, where the cast may be needed to drive inference. There is none in this block.

The same cleanup goes across the other activities so the codebase stays consistent. These are LoginActivity, SettingsActivity, EventsListActivity, WebViewActivity, DistrictLandingActivity, including popupView.findViewById and a String cast on getImageUrls().get, and SubCategoryListActivity. For the getImageUrls cast, I still need to confirm the list is typed as strings before removing it. No new tests are required. A successful compile plus the existing screen tests, confirming each view still resolves and is not null, is enough.